When a message is committed while nested parts are still open, the automatic clean-up does not stop them correctly: the innermost open part never gets its stop entry. Every open part, and then the root part exactly once, should be stopped so timings are complete.

In the commit path, if `actPart` is not the root, the code throws and catches an exception only to log a stack trace at notice level. It then loops while `actPart.parent` is non-null. Each pass warns "Stopping '…' for you", then steps `actPart` up to its parent before calling `stopActPart()`. So the part named in the warning is the one skipped: with Outer and Inner open, Inner is never stopped, and the stop lands on its parent instead. Probably `stopActPart()` itself already moves `actPart` to the parent (worth confirming), which would mean the manual step also skips a level on each pass.

The fix is to drop the manual step, so each pass stops the part it just warned about. Once the loop reaches the root, one more `stopActPart()` runs after it, so the root is stopped last and only once. The else branch, where `actPart` is already the root, stays as it is.

A test should commit with Outer:a and Inner:b still open. It should check that the warning for Inner:b appears, that both Inner:b and Outer:a log a STOP doneIn line, and that the root's STOP line appears exactly once.